The invalid-title switch layout in the cart no longer matches the shared APIs it depends on. The view-extension helper is now called through its owning object. The repeat-visibility holder exposes a `guard` rather than a `state`. The ultron key is a plain property, not a setter method. The file should compile against these and behave as before.

Right now CartInvalidTitleSwitchLayout imports setTagValue as a top-level function. It reads helper.state from mRepeatVisibilityHelper and calls setMUltronKey with the fixed "cart_invalid_title_ultron_key". The sibling layouts are moving to the same shapes: CartWareHousePostageSwitchLayout, CartDpHeaderSwitchLayout, CartActivitySwitchLayout and the others. They import setTagValue through ViewExtKt, use helper.guard with isSet and value, and assign mUltronKey directly. So this file should follow them rather than keep its own adapter.

The logic itself doesn't change. The tag is still set on every call, before the identity check. Rebinding still happens only when the guard isn't set or the stored value isn't the same instance. A null item is still recorded without binding, and the key stays fixed rather than read from the item. I'm only renaming state to guard and turning the setter call into an assignment, and setTagValue is already called with the view as its first argument, so that call needs no other change.

A test should check three things. Setting the same item twice binds once. An equal but new instance rebinds. The bound layout ends up with the fixed ultron key.